User-facing text in the game's Swing UI is written as literal strings scattered through the views and controllers. Examples are the main menu button captions, "Go back to menu", and the "Score: " prefix. Changing a caption or translating the game means hunting down every copy. I want each visible label defined in one place so the copies cannot drift apart.

Right now MainMenu builds its five buttons from inline literals: "Start Game", "Quit Game", "Options", "HighScores" and "Credits". The same kind of literals sit in Credits, GameOver and GamePanel. The worst case is "Score: ", which is typed separately in GamePanel, GameOver and three controllers that prepend it to the score number. If one copy changes, the label the player sees flips between wordings depending on which code last set it. So the fix is a single view-level class of string constants, referenced everywhere.

I'm choosing plain constants rather than a resource bundle because that is the smallest step and keeps every call site a simple expression. A bundle can come later. The constants must keep the exact current text, including the trailing space in the score prefix and the bare "Lives"/"Level" strings that controllers concatenate with numbers. A test should check that each constant equals the text shown today.